The shared ComposeNodeKey lambda class mixes unrelated screens. Besides the battle quit dialog's title and text and a few empty singletons, it also carries kind 25, which restarts KidsGameScreenKt.TimeUpContent. The kids screen's recomposition logic should live with that screen, so ComposeNodeKey covers only the dialog strings and the empty placeholders.

Today ComposeNodeKey.invoke checks kind 25 first, before the shouldExecute/skipToGroupEnd guard. That branch calls KidsGameScreenKt.TimeUpContent with updateChangedFlags(changed | 1) and returns. It exists only because the restart group at the end of TimeUpContent builds a ComposeNodeKey with kind 25. That couples this class to the kids package and pulls in the RecomposeScopeImplKt and KidsGameScreenKt imports. The cleaner fix follows the pattern the kids screen file is adopting for its other restart blocks: a small dedicated restart class beside the composable. TimeUpContent's updateScope should then use that class instead of ComposeNodeKey, and ComposeNodeKey drops the branch, the two imports and the kind 25 mention in its header comment.

The remaining kinds, 4 and 5 plus the empty 2, 6 and 7, go through the same guard as before, so their behavior does not change. I still need to check that nothing else constructs ComposeNodeKey with kind 25. If something does, it would now fall into the generic path instead of restarting TimeUpContent. A test should recompose TimeUpContent and confirm it reruns with the original flags, and confirm the quit dialog's title and text still render.